The analytics factories, starting with FirebaseAnalystFactory, are typed against the unclear short names k70.c_2, l70.a_2 and k70.f_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to link to the rest of the dependency graph. They should be written in terms of the standard factory, provider and null-check types, and should behave exactly as they do now.

FirebaseAnalystFactory implements k70.c_2<FirebaseAnalyst> and keeps two l70.a_2 fields, one for Application and one for ConsentManager. Its static provideFirebaseAnalyst passes the result of AnalyticsModule.INSTANCE.provideFirebaseAnalyst through k70.f_2.e. By their use, c_2 works as a factory interface, a_2 as a provider, and f_2.e as the null check on a provides-method result. The names alone say none of this. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I will write them fully qualified here rather than importing them, since the current code already refers to the k70 and l70 types that way. The field names, constructor, create method and provide logic stay as they are. Only the types change.

The same swap is needed in the sibling factories: Facebook, ImageLoaderFactory (which supplies the amplitude tracker provider), CacheFactory and StorageFactory. Those last two import the short names and should switch their imports instead. Anything that builds these factories from a_2 instances, such as the generated component, probably needs a look so it passes Provider instances. It is worth checking whether k70/l70 are still referenced anywhere else once this is done. A test should confirm that create with stub providers builds the factory. It should also confirm that a null from the module still fails the null check, as before.